The match module keeps its own fragment pager adapter, CommonVpStateAdapter, which duplicates a shared fragment-state adapter already in base.common. Pagers across the match screens should use the shared one, so there is a single implementation to maintain and the behaviour stays the same everywhere.

GameDataDetailActivity builds a fragment list (CompetitionTeamFragment, DataRankingFragment and others) and wraps it in CommonVpStateAdapter from the match module's ui.adapter package. It passes getSupportFragmentManager() and the list. Several other screens do the same: MatchHomeESportsFragment, DotaOutsESportsFragment, MatchDetailESportsActivity, CompetetionTeamDataDetailActivity and others. Each one passes a fragment manager and a list. The base module already offers CommonFragmentStateAdapter in com.galvarel.app.base.common.base, and it takes the same (FragmentManager, List<Fragment>) arguments. The local copy is redundant.

I am swapping the import and the constructor call at every site rather than subclassing or aliasing the old class, because the signatures match and a thin wrapper would just keep the duplicate alive. The offscreen page limits stay as they are: each is set to the list size, which keeps every page alive. Before I rely on that, I still need to confirm that CommonFragmentStateAdapter has the same getItem, getCount and state-saving behaviour as CommonVpStateAdapter. Once every caller has moved, the old adapter can probably be deleted. A check should confirm that pages still appear in the same order and that switching tabs does not recreate fragments.